The factory that builds child injectors for the alerts screen has an unclear numbered name that doesn't say what it produces. This makes the injection wiring hard to follow. It should carry a descriptive name, and every place that creates it should use that name.

In DialogSwitchingProvider, case 2 of the switch builds the alerts factory from the component and self fields of AlertsFragmentInjector, passing 1 as the last argument. Its name, AlertFragmentInjectorFactory2, doesn't say that it creates child injectors under the alerts screen. The trailing number probably only exists to tell it apart from other factories, for example the FragmentInjectorFactory2 used in case 1. I want to rename the type to AlertsChildInjectorFactory and leave its constructor arguments unchanged. That makes this a pure rename with no change in behaviour.

The rename is not confined to this file. The class definition and any other places that import or create it need updating as well, and I still need to search the project for them. A mixed state would not compile. A test should confirm that the provider still returns a working alerts child factory for case 2, and that the other cases still produce the same factories as before.